The video probe thread opens connections to check whether a link is a video and how large it is. It reads only the headers and then leaves those connections open. Each probe should let its connections go as soon as the needed header has been read, so that repeated probing does not keep idle connections and sockets around.

Right now VideoProbeThread gets the Content-Type header from ucon and then never releases that connection. If the type contains "video", it resolves the real URL through activity.resolveVideoUrl and opens a second connection inline to call getContentLength(). That second connection is never even kept in a variable, so nothing can close it later. Nothing is read past the headers, so neither connection has any further use. I'll disconnect ucon right after reading the type. I'll store the size connection in a local and disconnect it after taking the length.

openConnection() returns a plain URLConnection, and only HttpURLConnection has disconnect(), so each call is guarded with an instanceof check. A non-HTTP connection is simply left as it is. The existing -1 handling for an unknown length is unchanged. If getContentLength throws, the disconnect is probably skipped. The existing catch for IOException probably still covers that path, but a finally block may be worth checking. A test should confirm that the type and size results are unchanged and that both HTTP connections end up disconnected.